The preview view model names its members after things they are not. The list of loaded PDF files is called `pendingTasks`, the reader state is called `dispatchers`, and the message flow and bottom-sheet controller carry similarly vague names. Anyone reading the save-to-Downloads code has to guess what it iterates over. The names should say what the members hold, and behaviour should stay exactly as it is.

The save routine already works on the right data. It returns the save error early when the list is empty. It checks the list again inside the suspendCancellableCoroutine block, and it runs `require` on every URI having the "file" scheme before it copies anything. Each source is then copied into Downloads under the matching entry's `name`, looked up by index. The list is `pendingTasks`, though, and it holds no tasks at all. It is the `PdfFile` list that the loader appends to on LoadSuccess and that gets cleared when a new document opens. The name makes the save path read as if it processes queued work. I am renaming it to `pdfFiles` and, in this file, updating the KDoc and the lambda parameter (`task` becomes `file`) so they match.

I am doing a plain rename rather than wrapping the list behind an accessor or changing its type. The aim is readability with no change in behaviour, and the list stays a public mutable list because the loader writes to it. The same pass renames `dispatchers` to `readerState`, `sharedState` to `messages` and `events` to `sheetController` in the view model. Every reference has to follow, including the loader's `add`, the `clear` on open, `WorkflowResolver(readerState)`, and probably any screen code that collects `sharedState` or uses `events`; those still need a look. The index lookup into `pdfFiles` has to keep lining up with `sources`, which are built from the same list. Existing tests only need the new names. They should still show that an empty list emits `error_pdf_save` and that a non-file URI stops the save before anything is written.